The tip display in OrderTakeActivity keeps the normalized tip in a local called `nc`, which says nothing about what it holds. The same unclear naming sits beside it in the nurse screens. Readers should see at a glance that this value is the tip. The behaviour must stay exactly as it is.

In OrderTakeActivity, the order display passes `order.getTip()` through `CommonUtil.normalizeCode` and stores the result in `nc`. It hides `tvTip` with INVISIBLE when that value is null, empty or "0". Otherwise it shows the view and formats `R.string.patient_tip` with the value. The name `nc` is unclear, and the condition reads better when the variable is called `tip`. I'm renaming it in the declaration, the condition and the format call. The logic, the visibility choices and the string resource all stay as they are. The adjacent comment already describes the behaviour, so it needs no edit.

This is part of a wider naming cleanup. In the other activities, vague names like `introActivity`, `introMainActivity` and `b`, and the misspelled `actionSheeet`, get descriptive names too. The variable is local, so nothing outside the method needs changing. No behaviour changes, so no new test is needed. An existing display test, if there is one, should still pass: tip hidden for "0" or empty, shown otherwise.